The show banner test builds its banner by handing a hand-made XML node straight to the banner factory, inside a bare Activity, and grabs the view through a view-behaviour callback. It leans on internal wiring rather than on what a user sees. I want it to check the banner as it appears on a real page opened in PageActivity. The tap rules must still hold: a target page wins, then the smart action, else nothing. Then the test would catch breakage anywhere between the page file and the banner, and would stop pinning internal types.

Today the banner helper parses a string into an XMLNode and calls BannerViewFactory.newShowBanner with an activity from Robolectric.setupActivity(Activity.class). It then catches the view through an anonymous IViewBehavior that writes it into a one-slot array. This works, but it ties the test to XMLNode, IViewBehavior and the factory signature. It never proves that a page declaring an editionIdentification node ends up showing a ShowBannerView that behaves the same way.

I can build the real path instead, the way the page activity tests already do. I write a page file under FileUtils.getReleaseRootPath into pages/banner.xml that holds only the node with the given attributes. I open PageActivity with the page key set to "banner", then find the banner in the decor view with ViewSearch.find. Because the page holds nothing else, the first ShowBannerView found is the one I mean. I pass the extra by the literal name "PAGE_KEY". It probably matches PageActivity.PAGE_KEY, but that still needs a look. Going through PageActivity means the release root and the show's data have to be there. So the tap test has to call SampleShow.install on the application first, or the page file has no home and the activity has nothing to load.

Each call to the helper overwrites the same file. That is fine because the activity is built and set up at once, before the next write. The empty-attributes case still makes a valid page with a bare editionIdentification node, so the lookup should still find a banner and tapping it should give null. Once the helper no longer needs them, the imports for ByteArrayInputStream, Activity, View, IViewBehavior and XMLNode go. File, FileWriter and FileUtils come in.

The test should pin three cases. With both targetRef and smartaction set, a tap goes to "openPage/home". With only smartaction, it goes to "sessiondetail/41". With neither, the tap starts nothing. The difference now is that all three are checked on the banner a real page renders.